When a clip played by RenrivanMediaPlayer on its own thread cannot be loaded, such as a missing letter sound, the error dialog is created from that background thread and the app can crash. Players are also never released after playback, so audio resources leak. Failures should appear as the usual "Ooops!" dialog without ending the app.

Right now the constructor path and the thread both go through the same setDataSource/prepare/start sequence. Any exception is caught and turned into a RenrivanDialogBox built directly on whatever thread is running. When the Thread itself runs, that is a worker thread, and building a dialog there probably throws, which would be uncaught and end the app. On success, nothing ever releases the MediaPlayer, and the AssetFileDescriptor stays open after setDataSource.

I'll make the exception final and post the dialog through currentActivity.runOnUiThread, so it works from either thread. I'll close the descriptor right after setDataSource, since the player no longer needs it. I'll add an OnCompletionListener that releases the player once the clip ends. A test should check that a playing clip is released after it finishes. It should also start a missing-file player's thread, join it, idle the looper, and confirm that no uncaught exception reached the thread's handler.